After a user deletes their account, signs in again, and verifies the OTP, the app offers to recover the account. The test only clicks through this dialog. It does not confirm that the dialog shows the proper recovery message or that it hides the cancel option. Both should be checked so that a regression in that dialog gets caught.

Right now the DeleteAccountActivityTest flow waits until ShadowDialog.getLatestDialog() is an AccountRecoverDialog. It then clicks btnContinue right away and asserts that the activity finishes. Only the dialog's type and the continue path are checked. The message could be wrong or empty, or a cancel button could appear, and the test would still pass. The recovery prompt is the one place where the user learns their account comes back, so its content needs checking as well.

I'll keep the latest dialog in a local variable so I can assert on it before clicking. The text of tvAccountRecoverMsg should equal the string resource login_account_recover_message, compared through context.getString rather than a literal so the test doesn't break when the wording changes. btnCancel should not be shown. I'm using isShown() instead of a visibility constant because it also covers a parent being hidden. The casts need TextView and Dialog imports, plus assertFalse if it isn't already imported; that still needs a look. After these checks the continue click and the reopen checks stay as they are.